The contact screens pass their config, config item and contact to one another through bundle and intent extras. Each fragment and activity spells the key names out as its own string literals. One typo on either side means the value silently comes back null. We want every sender and receiver in the contact module to use a single shared definition of these keys, so they cannot drift apart.

Right now ContactFragment writes "extra_config" and "extra_config_item" into its arguments in newInstance and reads the same literals back in onCreate. The same strings appear again in ContactsListFragment, ContactDetailsFragment and ContactDetailsActivity, along with "extra_contact". The list fragment also puts them on the intent for ContactDetailsActivity and on the bundle for ActivityFilter, and it reads "extra_config_item" from the filter result. Nothing ties the writer to the reader. A misspelled key would only show up as a null config at runtime.

I'll move the keys into a shared constants holder in the common utils package, Extras, with EXTRA_CONFIG, EXTRA_CONFIG_ITEM and EXTRA_CONTACT. I'll keep the string values the same as today. That matters because ActivityFilter probably lives outside this module and may still read or return the literal keys, so changing the values would break that round trip. I still need to check how it reads and returns them. All four contact classes have to switch together, including both the put and get sides. A test should build each fragment through newInstance and check that onCreate restores the same config and config item. It should also check that the filter result still updates mConfigItem.